The speaking games (read-and-repeat, listen-and-repeat) need somewhere local to keep each answered question: its recording, the scoring service's reply, and whether it has been submitted yet. Today the app database has nowhere to put them, so answers cannot be reviewed or resent later.

The helper's onCreate builds every table in one place. It calls the entity classes' own onCreate methods, such as LevelTask, AppEvent and Audios, then creates the content tables and UserLessons. The new SpeakingGame entity defines its table in its own static onCreate, keyed by data_source, level and question_id. Until DatabaseInterface calls that method, any get, add or query against "SpeakingGame" fails because the table does not exist. So I'll import the entity and call SpeakingGame.onCreate(db) next to Audios.onCreate. Inlining the CREATE statement here would break the pattern the other entities follow.

Existing installs are the edge case. onCreate only runs on a fresh database, so upgraded users would still lack the table. The upgrade path and the version number need a look so the table is created there too. Tests should play a level and then check that rows are stored and that getAllNotSubmitted returns the unsent answers.